The scanning code in the GUI uses cryptic or misleading field names. In SelectModelAction, the scoreboard is called `s` and the table model list is called `rows`. That makes the combo-box-to-model lookup hard to follow. Rename these so they say what they hold, with behaviour unchanged.

SelectModelAction keeps a ScoreboardPanel in a field called `s` and the list of table models in a field called `rows`. When an action fires, it takes the combo box's selected index, uses it to index the list, and passes the resulting TableModel to setTableModel. The name `rows` suggests table rows, not a list of models, and `s` says nothing at all. This sits alongside a wider cleanup of names in the scan-related classes: SearchTask has swapped `sites` and `engines` names and meaningless ones like `mp` and `ps`, and CloseHandler has a listener misnamed `closeListener`.

I rename the fields to `board` and `models` and update the constructor and actionPerformed to match. The unused scanAction parameter stays, because other callers probably pass it. I keep the comment about list order matching the combo entries, since the index is still used directly and an index of -1 or an out-of-range index would still throw. Nothing observable changes, so the existing behaviour is the test: choosing a combo entry still installs the matching model.